When the unregister-fingerprint screen cannot fetch device resources from the server, it only logs the error and stays stuck showing initialization progress. The user should see an initialization failure instead. Leaving that screen in this state should also not crash.

Today the init coroutine calls deviceResourceRepository.getDeviceResourcesCoroutine with the keypad serial. On Result.Failure the branch only calls LOG.info, and the comment above the call says plainly that the UI state stays at initialization progress. The user is left waiting on a spinner that never resolves. I'll turn that branch into a block that keeps the log line and then updates uiStateFlow with OperationResult.Failure.FailureFactory.newInitializationFailure. That follows the existing failure-state pattern rather than inventing a new signal. I'll also rewrite the comment so it describes the new behavior.

That failure path creates a new exit route. The user can back out before mLock is ever assigned, and mLock is probably a lateinit that is only set on the success path. onCleared currently calls mLock.hasOpenBLConnection() without checking, which would throw. I'll guard the call with ::mLock.isInitialized so the BLE shutdown only happens when a lock exists. A test should pin down two things. A repository failure must put uiStateFlow into an initialization failure. Clearing the view model after that failure must not throw.